The field that holds the result-preview window in ImgEffectTool is named `composeImageFrameFrame`, and the same awkward doubled name appears in ImgMakerFrame. It reads like a typo and makes the code harder to follow. I want a plain, consistent name for this field in both frames.

Right now ImgEffectTool creates a ComposeImageFrame when the field is declared and keeps it in `composeImageFrameFrame`. The show-images handler calls `set(imageFileList)` and then `setVisible(true)` on it, and turns any IOException into an error dialog. Nothing is wrong with how it behaves. The only problem is the name, where "Frame" appears twice. I'm renaming it to `composeImageFrame` and leaving both its type and the way it is initialised alone. Keeping the field and only renaming it is better than replacing it with a local variable, because the tests get at it by reflection.

Other places have to change too. ImgMakerFrame has the same field with the same doubled name, so it should be renamed in the same pass to keep the two frames alike. ImgEffectJobsTest and ImgMakerJobsTest look the field up by its string name, so those strings have to be updated. If they aren't, the lookups probably fail even though everything compiles. The existing tests already check that the frame is visible and that its labels are correct, which pins down that behaviour stays the same.